The push library does not build. The intent service that dispatches broadcast results to the app's PushMessageReceiver refers to its broadcast types and extra keys through dollar-sign names such as JDPushConstants$BCExtraKey and JDPushConstants$ActionRecMsgType. The device-detection helper refers to device types the same way. The constants class currently declares no members at all. We need the action types, the extra key names and the device types defined where this code can reach them. Bind, unbind, message arrival, message open, token registration and token delivery must then reach the receiver exactly as before.

Today the service's handler reads the BC_APP_ACTION_TYPE int extra, defaulting to -1, and switches on it. For bind, unbind, open and regist it reads the message string and the model int, using -1 when the model is missing. It then passes the message, CommonUtil.getErrorMessage of that message, and the model to the matching receiver callback. For receive-msg and make-dt it passes only the message string. Any other value lands in default and is ignored. Every one of those constant references uses a JDPushConstants$Something form. RomUtil imports JDPushConstants$DeviceModle, too. JDPushConstants is an empty class whose Javadoc just points at those dollar names, so none of these references resolve and compilation fails.

The cause is that the grouping classes don't exist as members of JDPushConstants. In Java source, a dollar-sign name is not how code refers to a nested class. The fix is to declare ActionRecMsgType, BCExtraKey and DeviceModle as nested classes inside JDPushConstants and refer to them with dot syntax, JDPushConstants.BCExtraKey.BC_APP_ACTION_MSG and so on. I could instead create three top-level classes that literally carry the dollar names. That would compile, but it is confusing, and it collides with the names the compiler itself gives nested classes. Keeping one constants class with nested groups matches what the existing Javadoc already describes.

The values have to line up with whatever sends these broadcasts. The action types are 0 through 5 for bind, unbind, receive, open, regist and make-dt, plus 6 for notification click. The extra keys are "bc_app_action_type", "bc_app_action_modle", "bc_app_action_msg" and "bc_app_action_notification_click". The device types are 0 for other, 1 MIUI, 2 EMUI, 3 Flyme and 4 XG. I'll note in the key group that renaming a key breaks callback dispatch. The senders of these broadcasts still need a look, to confirm they use the same constants rather than hard-coded literals.

While rewriting the switch, I also want to clean up its locals. Right now the cases declare msg, msg2, msg3 and msg4 (and model through model4) because all case labels share one scope. I'll wrap each case that declares variables in its own braces so each can simply use msg and model. The receive-msg and make-dt cases declare nothing and can stay unbraced. Each braced block still ends in break before its closing brace, so there is no fall-through. A missing type extra still reads as -1 and goes to default.

Beyond this file, RomUtil switches to importing JDPushConstants and returns JDPushConstants.DeviceModle values. Any other file using the dollar names needs the same edit, so I'll search the project for "JDPushConstants$". ACTION_TYPE_NOTIFICATION_CLICK exists as a value, but this switch has no case for it, so it reaches default here. Whether it is handled elsewhere still needs checking.

A test should fire intents at the service with each type from 0 to 5. It should assert that the matching receiver method runs with the message, the derived error text and the model. It should also check that a missing model extra arrives as -1. Finally, it should confirm that a missing type, or an unlisted value, calls nothing. A second check should pin the extra key strings and the type integers, so a later rename cannot silently break the agreement with senders.